Code that needs build details such as the debug flag, version name, version code or package name, or the API base URL and host list, has to look in several places. The debug API host is also read from and saved to a different preference store than the rest of the app. Callers need one config entry point and one preference store.

Right now, in debug builds, the base URL is read with Preferences.getGlobalHost. If nothing is stored, it falls back to a fixed default. If the stored host contains one specific old address, it is replaced by the default and saved back with Preferences.setGlobalHost. Release builds use a fixed HTTPS URL. The rest of the app keeps login and user state in AppPrefs. The host-switch screen probably writes the chosen host there too, so the host it saves and the host AppConfig reads can end up in different stores. I am pointing both the read and the write-back at AppPrefs. The null fallback and the old-address rewrite stay exactly as they are.

AppConfig is becoming the one place callers reach. The host-switch screen checks AppConfig.DEBUG, and the gesture and home screens get base URLs from AppConfig instead of ApiUrls. So I am exposing DEBUG, VERSION_NAME, VERSION_CODE and PACKAGE_NAME as copies of the AppSettings values. I am not making callers keep importing AppSettings directly. Any remaining uses of Preferences or ApiUrls still need a look.

A test should check three things. A debug build with no stored host gets the default. A stored host containing the old address is rewritten and saved through AppPrefs. The exposed constants match AppSettings.